The clothes pass-through screen, VslClothesActivity, no longer builds against the current base activity and shared modules. BaseActivity now takes a binding type, and the app component and layout IDs have moved. Bring this screen up to date so the clothes feature compiles and still opens the photo picker or the editor. This matters because the start command is meant to run the clothes editor end to end.

Right now VslClothesActivity extends a non-generic BaseActivity. It overrides getLayoutId(), reads LayoutIds.activityVslClothes from app.beauty2, and asks getAppComponent().isPickPhotoEnabled() to choose between VslPickPhotoActivity and VslEditClothesActivity. It passes path_image_origin only to the editor, then starts that screen and finishes. The base class and the component have changed shape. BaseActivity is now parameterised by a binding and exposes layoutId as a property. The component is a property, appComponent, with a flag isShowPickphoto. The layout IDs live in beautylayout.LayoutIds under a prefixed name, vslBeautyActivityVslClothes.

I only rename things and add the binding type. The forwarding logic stays as it is: pick the target by the flag, put the extra only when the picker is off, start, finish. The screen inflates nothing meaningful, so I give it the generic LinearLayoutBinding and don't create a dedicated binding. I should check that the LinearLayoutBinding type really matches the root of that layout. The sibling VslPickPhotoActivity is being ported too. A check should confirm two cases. With the picker flag off, the clothes path reaches the editor with the image path extra. With the flag on, the picker opens without that extra.